The shared DataReportBaseHelper instance is always built with the plain constructor, so it ignores the auth state that notifyAuthed records before first use. The singleton should be created with that stored auth flag, so reporting behaves correctly once the user is authed.

Today the companion's `instance` is a synchronized lazy whose initializer just calls `DataReportBaseHelper()`. Nothing at creation time reads the auth flag that `notifyAuthed` stores, so the first access always builds a helper in its default state. I keep `LazyThreadSafetyMode.SYNCHRONIZED`, the `@get:JvmName("instance")` getter and `getInstance()` as they are. The only code change is the initializer. I pass a `DataReportBaseHelperCompanionInstance()` function object, which builds the helper from the stored flag. That keeps the construction logic in one named place instead of an inline lambda in the property. I still need to check that this class exists and really returns a `DataReportBaseHelper`. I also update the doc comment to say how the instance is built.

There is one edge case. Lazy runs its initializer only once, so if `notifyAuthed` is called after the first access, the existing instance will not pick up the flag. That ordering needs a look at the call sites. A test should call `notifyAuthed`, then read `instance` and check that the auth flag was applied. It should also check that concurrent first access still produces a single instance.